Both the video and audio player views load and save the shuffle and repeat settings through a class that is imported only as `e` from the `com.google.android.gms.analytics` package. The name says nothing about what the class does, and anyone reading the players has to go hunting to learn where these preferences live. The player-settings helper should have a descriptive name that makes its purpose obvious at each call site, with no change in how shuffle and repeat behave.

Right now VideoPlayerView, when its containerView is still null, reads mShuffleType and mRepeatType from `e.getShuffleType()` and `e.getRepeatType()`. It writes them back through `e.SavePlayerRepeatSetting` after cycling repeat RepeatAll → RepeatOne → Off → RepeatAll, and through `e.SavePlayerShuffleSetting` after flipping shuffle. AudioPlayerView does the same in its constructor and in its button click listeners. The logic is fine. The problem is only the name: `e` is unclear, and it sits in a package whose name suggests analytics rather than player preferences. I'm renaming the class to PlayerSettings and keeping it in the same package, with the same static method names. That way every call site changes only its qualifier and nothing about behaviour moves. Moving it into the app's own package would be tidier, but it would widen the change and risk breaking other references I haven't checked yet.

The class file itself has to be renamed. I also need to search the project for every remaining import of `com.google.android.gms.analytics.e`, and for any references by reflection or in keep rules, because a stale reference would break the build or fail at runtime. The compiler catches the direct uses. Beyond that, a quick check should confirm that toggling shuffle and repeat in either player still persists, and that a newly created player starts with the saved values.